When the server answers with an HTTP error, the app still hands the reply to the success callback. Home then reads a body that isn't there and crashes. An HTTP error should be treated like a failed request, so Home stays empty and shows a "network request failed" message instead.

Right now the OkHttp interceptor in NetWorkManager only adds the Apptoken header and returns whatever chain.proceed gives back. Retrofit passes a 500 to onResponse with a null body, so HomeFragment calls response.body().getData() and throws. Its onFailure is empty, so a dropped connection shows nothing to the user either. I could add isSuccessful checks in every callback, but each onResponse would need the same guard and they would probably drift apart. Doing it once in the interceptor covers every call. When the response isn't successful I close it so the connection isn't leaked, then throw an IOException naming the code. OkHttp and Retrofit should deliver that to onFailure.

HomeFragment's onFailure then needs to toast the message, and its comment should say that HTTP errors go there. Other callers' onFailure handlers probably still need a look. A test should point the app at a server that answers 500, and also at a port where nothing listens. In both cases it should expect the toast and no crash.